The two methods that build the budget bar charts are hard to follow. The first chart shows the actual execution-rate bars plus a dashed 100% line, and the second shows only the projected-rate bars. Inside the code, though, the series and colour lists are called collection1/collection2, integerList1/integerList2, barDataSet1/barDataSet2 and dateList2. Nothing says which is the actual rate and which is the projection. Misreading them is an easy way to put the wrong series on a chart. Please give these locals meaningful names. Chart output must stay exactly as it is.

Both chart methods follow the same pattern. They loop over monthList and, for each of the four categories, build two parallel pairs of lists. One entry list holds the parsed rate for the month (pidPrice, taken from a field such as yibaoRate, selfRate or vipRate). The other holds a projected percentage, which is non-zero only when j equals thisMonth. Each entry list has its own colour list. After the loop, each entry list is wrapped in a BarDataSet. The first chart adds only the rate set to its dataSets and also sets the 100% LineData. The second chart adds only the projection set and sets no line data.

The trouble is naming. collection1, integerList1 and barDataSet1 are the actual rate; collection2, integerList2 and barDataSet2 are the projection. The only way to learn that is to trace each list back to where it gets filled. dateList2 holds the percent line's entries, yet it is named like a date list. The BarData is called barData2 while the CombinedData is called barData. All of this makes it easy to wire the wrong set into a chart, and the existing comments already have to explain which set each chart uses.

I'll rename by role: rateEntries and projectionEntries, rateColors and projectionColors, rateBarSet and projectionBarSet, percentLineEntries (to match the existing percentLineSet), and bars for the BarData. The code plainly invites a bigger cleanup. The four category branches differ only in which rate field they read, and the two methods are nearly copies of each other. But they are not identical. The first chart uses #333333 value text and draws values inside the bar; the second uses #888888 and setDrawValueAboveBar(true). In the category 1 branch of the first chart, I'm not certain how pidPrice is obtained, and that part needs a look before any merging. Folding all of that into a shared helper is a separate change that deserves its own review, so here I keep to renames. I leave the CombinedData named barData to keep the scope small.

Behaviour has to be untouched. The order of every add call stays the same, so each colour list keeps one colour per month and stays the same length as its entry list. The > 100 threshold for choosing #0DB29B or #F38A1B stays as it is. The first chart still passes only the rate set, and the second only the projection set. The percent line stays at x 0 and x 11 with the labels "255" and "100", since the value formatter keys on those x values. The local thisMonth in the first method still shadows the field, and the rename does not touch it. I'll keep the existing comments and make sure they still read correctly against the new names.

Nothing outside these two methods refers to these locals, so no other code should need changing. I'll compile to confirm that no old name is left in either method, in either the category branches or the set-up code after the loop.

A test, if one is written, should check the chart data objects rather than pixels. For a known monthList, the first chart's CombinedData should hold one bar set whose y values equal the parsed rates. That set's colour list should match it in length, with exactly 100 coloured #F38A1B. The chart should also hold the two-point line at 100. The second chart should hold one bar set that is non-zero only at the current month index, and no line data.